When a test's polling wait on a condition times out, the failure only says it was not reached in 30 seconds. That gives no clue why the condition failed. The failure message should also show what was on the screen at that moment, so that flaky UI tests can be diagnosed from the report alone.

The `until` helper on `ComposeTestRule` polls `done`. Between checks it sleeps 250 ms and idles the Robolectric main looper for 250 ms. If the condition never holds, it throws `AssertionError("not reached in 30 s")`. When tests such as the status-chip selection in ApplicationsTest or the chat-room wait in ServicesAndChatTest time out, I am left guessing whether the screen was still loading, showed an error, or was missing a node.

I want to append the semantics tree to the message. I use `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` so that every root is covered, including dialogs and popups, at unlimited depth, not just a single `onRoot()`. Printing itself can fail, for example when there is no compose hierarchy or the rule is in a bad state. So I wrap it in `runCatching` and fall back to the exception's text, so the original timeout is never masked. The helper's loop and timing stay the same. This is diagnostic only, so there is no new test. A forced timeout should show the tree in the message.